The shared base for reading document bodies no longer builds against the helpers it depends on. It expects an older image-loader type, while the glossary parser and the main-document reader now pass in the field/run factory. It also calls property, node-map, parent and theme methods under names those classes no longer offer. As a result, document loading cannot be compiled or wired together.

The base should accept and use the same factory its subclasses hand it, and call its collaborators through their current methods. Loading should behave as before: the same property merging, list-link resolution, section merging and part reading order.

AbstractBodyBuilder keeps a listener typed as ImageLoader and takes one in its constructor. Its subclasses now pass a FieldRunFactory instead: the glossary parser does, and so does the new main-document reader that extends it. So the base and its subclasses disagree on the type. processDocument still calls imageListener.read(this) after settings, theme, fonts and styles. So whatever I store there has to offer read with this receiver. I'll retype both the field and the constructor parameter to FieldRunFactory and keep the call order exactly as it is.

Several other call sites in the class use names that match neither the code around them nor the other callers. mergeProperties copies from src into dst. It copies the copyIds set first, and the tableIds set only if dst then contains any of copyIds. I'll express this through copyKeys called on the source with the destination as target. I believe that keeps the direction src → dst, but I want to confirm copyKeys' argument order before I trust it. Otherwise the merge would silently run backwards.

For the kind-4 link whose status is not 12, the target id goes through the node map. TextRunBuilder3 now resolves root ids with findListById, and ScoreLayoutBase registers sections with addList. So using findListById here keeps lookup and registration on the same list table. The result can be null for a broken chain, and it goes straight into findRootNode. I still need to check that findRootNode tolerates null, so the existing "rnClone == null" fallback still points the link at the node's own position.

mergeChunkSections casts the container's parent to StyledBox or Section2. getContainer is being replaced by getParentNode, which matches the parent-navigation naming used elsewhere, such as findNextSiblingOfType in SdtHelper. The theme step changes to ThemeReader.loadThemePart with the same argument and in the same position. Beyond this class, the constructors of every subclass and the code that creates them need to pass a FieldRunFactory. Any remaining ImageLoader references probably need a sweep too.

Tests should do four things. First, build both the glossary parser and the main-document reader with one factory and run processDocument, checking that the parts are read in order. Second, check that mergeProperties carries copyIds values from source to destination, and tableIds only when a copyIds key ends up present. Third, check that a kind-4 link with a valid target resolves to the registered list node, while a missing target falls back to the node itself. Fourth, check that chunk sections still merge into an adjacent StyledBox or Section2 parent.